Tapping the playing station's row in the radio list should pause it and show "Paused". Today the status label can end up showing a stale state, because the screen's own updates run after the player's status is announced and overwrite it. The label should always match the player's real state.

Right now `setStatus` stores the new value in `status` and immediately calls `EventBus.getDefault().post(newStatus)`. Since this happens inside the click handler, subscribers update the label before the calling screen finishes its own row and label changes. Those later changes then overwrite what the player reported. I could reorder the code in every caller, but that is easy to get wrong again. Instead I'll post the event through a `Handler` on the main looper. That way it is delivered after the current main-thread work, including the caller's changes, has finished.

`status` is still assigned synchronously, so anything reading it right away sees the new value. Since all posts go through one looper queue, consecutive statuses keep their order. Calls from MediaPlayer callbacks on other threads also end up on the main thread. The test should tap the playing row, idle the main looper, and then assert that the label reads "Paused" and the player is in the PAUSED state.